The "new" badge on product tiles never goes away. Once a product has been opened or acknowledged and its "new" flag cleared, the tile should stop showing the badge. Otherwise every item looks new forever, and the badge tells the user nothing.

FavoriteUpdate fills in a product tile. It wires a FavoriteToggleListener and hands it the cached badge_frame view, and it shows the favorite star only for type 0 products. Nothing here ever decides whether badge_frame is visible, so the badge keeps whatever state the layout or a recycled view left it in. The "new" state is kept in the "Badge New" shared preferences, keyed by product id, and RemoveBadgeEvent is meant to clear a product's entry there. The tile never reads that entry.

I'll fetch the badge with ViewCache.findCachedView on R.id.badge_frame. I'll null-check it, since some layouts probably lack the frame. Its visibility comes from getBoolean(String.valueOf(product.id), true). A missing key defaults to visible, so a product nobody has acknowledged still counts as new. Setting both VISIBLE and GONE each time matters for recycled tiles. A test should bind a tile with the key absent and expect the badge visible. It should then store false for that id, rebind, and expect GONE.